The preset listing code no longer fits the reworked instrument and cache layer. Connections are now instrument connections, readers are plain preset readers, preset info is identified by a key rather than a handle, the cache key is a Java class with positional arguments, and the index cache's fields have new names. Listings should build, cache and invalidate exactly as they do today against these types. Callers also need to pause listings, refresh the user listing, see which instrument is connected, and inspect listing state and jobs directly, using the names they already use elsewhere.

Today `PresetListings` takes a `ScopeHolder`, watches a `ValueSource<Connection?>`, and hands out a `PresetSession` from `openSession`. That session is a `SortedCacheWriter` wrapping the connection's preset reader when `presetKey` yields a key, and the plain reader otherwise. Listing entries are `PresetInfo` objects built with a `handle`. Invalidating a user listing bumps `indexCache.invalidations` and drops the key from `indexes` and `sorts` inside a single `synchronized(indexCache.lock)` block. The surrounding types have moved. The cache writer now wraps a `PresetReader` over an `IndexCache`. Its `asFlow` takes a `ListingCategory` and returns the `cached` flow. That flow reads the cache's `sortedEntries` and `pendingKeys`, and it reads entries through `collect`. So this class has to follow those names, or it won't compile against them.

Most of the work is mechanical. The constructor takes a `CoroutineScope`, which `stateIn` already accepts, and an `InstrumentConnection` source. `openSession` returns `PresetReader`, since the writer now implements that interface. `presetKey` takes an `InstrumentConnection`, and `PresetInfo` is built and read through `key`. The per-handle read loop calls `session.collect(handle)` instead of `read`. In the invalidation block the counter becomes `readCounts` and the two removals become `pendingKeys` and `sortedEntries`. I keep all three changes under the same lock so a concurrent cached read never sees a bumped count with stale entries, or the reverse. The `fetches` check in the cached flow probably depends on that count staying in step. I should confirm `fetches` reads `readCounts`.

The cache key needs the most care. `CacheKey` is now a Java class, so named arguments are gone, and its constructor takes instrument, descriptorId, firmwareVersion, layoutFingerprint and physicalDevice, in that order. The old call listed firmware first, so copying it across in order would quietly swap fields. I pass the joined group names, then `info.descriptor`, `info.firmware`, `info.layout` and `bank`, and I leave a comment on the constructor order so the next edit doesn't scramble it. The `LocalConnection` early return and the `!!` on `info()` and `presets()` stay as they are.

Callers also want a broader surface. `clearListings` becomes `pause` and `ensureUserListing` becomes `refreshUserListing`, because those are the names the calling code uses. The internal call sites follow: the cancel-and-join loop and the end of the sync path. I could have added read-only views, but callers reach into `listingStates`, `selectedCategory` and `listingJobs` directly, so I make those public. `selectedCategoryFlow` stays as the read-only view. A small `instrumentSource()` returns the current connection value, so callers don't need the `ValueSource` itself.

Making the mutable state public means outside code can now cancel or replace jobs behind the class's back. The `do`/`while` in the join path, which repeats `pause()` until no child job is left, still covers listings started during the join. I also need to check the other places that referred to the old names, such as any `Connection` implementations, `PresetSession` users and the callers of `clearListings`. Those probably live in files I still need to look at.

Tests should pin down a few things. `presetKey` should return null for a `LocalConnection`, and otherwise a key whose fields land in the right constructor slots. `openSession` should return a `SortedCacheWriter` exactly when a key exists. Invalidation should raise `readCounts` by one and clear both `pendingKeys` and `sortedEntries` for that key. `pause` should cancel every listing job. `refreshUserListing` should still start the user listing only when it isn't selected, fetched or running.